The socket coroutine bodies (SubscribeFuturePricesCoroutine and its siblings) extend a SuspendLambda that comes from a local lambdas package instead of the Kotlin coroutine runtime, and they implement a raw Function2. They should sit on the real runtime base class and use a parameterized Function2, so they compile cleanly and behave as proper coroutine lambdas.

Right now SubscribeFuturePricesCoroutine imports SuspendLambda from lambdas and declares a raw Function2. Everything else in the file already uses the Kotlin runtime types: Continuation, CoroutineSingletons, Unit, Function2, and CoroutineScope from kotlinx. The local SuspendLambda probably mirrors kotlin.coroutines.jvm.internal.SuspendLambda. Relying on a private copy risks drift between it and the real one, and a raw Function2 draws unchecked warnings. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. I'm not narrowing the type arguments to CoroutineScope and Continuation, because the erased invoke(Object, Object) signature the class already exposes has to keep matching.

The same edit goes into SubscribeUserChannelsCoroutine and ParseOpenOrderCoroutine, and the parameterized Function2 alone goes into SpotPriceUpdateJob, PricesSubscribeJob, OrderBookLimitedJob and FutureUserResubscribeJob. After that I still need to check whether anything else references lambdas.SuspendLambda before deciding what to do with that package. The constructor chaining to the runtime SuspendLambda needs a check for arity. A test should launch each job through a CoroutineScope and confirm it registers its topic and completes with Unit.